When a user deletes an alarm on the alarm page, it comes back the next time a new-alarm notice makes the app fetch the alarm list. Deleted alarms should stay deleted. Only alarms newer than those already fetched should be added, keyed per user and server. Otherwise the user keeps seeing alarms they have already dismissed, and the list and badge grow wrong.

Right now the alarm-list reply handler in NetService inserts every record it receives through addNewAlarmInfo and then answers "YES". Nothing records how far it has fetched. The main page's refresh probably asks for alarms above a stored tid that AppUtil.getAlarmTid reads from the "alarm_tid" preferences, keyed by user name plus server. If that tid never moves forward, the next request starts from the old point, so alarms the user has deleted locally are fetched and inserted again. I'll read the current tid with the key built from dal.getUser() plus GetuiApplication.ServerAddress, take the max with each record's id, and write it back once after the loop. That needs a new AppUtil.setAlarmTid next to the getter.

Using max keeps the tid from moving backwards. I still need to check that the "id" field is always numeric, because Long.parseLong throws on anything else. For the test, sign in, delete the newest alarm on the alarm page, and add a new cloud alarm. Then trigger a notice and assert that the new alarm appears, the deleted one does not return, and the count and badge are still 3.